On the wishlist screen, the product-detail bottom sheet is forced closed and the detail state is reset every time the screen recomposes, not just when the user arrives, so a sheet opened from the wishlist can snap shut. The wishlist also seems to stop after the first page instead of loading more products as the user scrolls. Both should behave normally.

In CatalogWishListScreen, the calls to onOpenBottomSheet(DetailClose) and the write to viewModel.detailState sit directly in the composable body. They run on every recomposition, and writing a state value during composition can itself cause more recompositions. The intent is a one-time reset when the screen appears, so I move both into a LaunchedEffect keyed on Unit. It runs once per entry into composition and stays stable across recompositions. A DisposableEffect is not needed because nothing has to be undone when the screen leaves.

In WishlistProductsList, the LazyColumn iterates wishlistProductsItems.itemSnapshotList. That is a plain snapshot. Reading it never goes through LazyPagingItems.get, so Paging is probably never told which positions are visible and never fetches the next page. I switch to the count/index form of items. The key lambda uses peek(index), so computing keys does not trigger loads. The item body uses wishlistProductsItems[index], which reports access and drives paging. Placeholders can still be null, so I keep the existing null check.

The hashCode-based key and the uniqueness concern in the comment above it still need their own look. I also need to confirm the LaunchedEffect import and that the count-based items overload resolves. A test should check that recomposing the screen does not close an open sheet, and that scrolling near the end loads further wishlist pages.